Search has a gap on the failure path. When a voice search or album search fails once, for example because the server has no answer for that request, the search screen shows "刷新" (refresh). Nothing currently proves that tapping it runs the same query again and shows results once the server recovers. A user who hits a brief server error should be able to tap refresh and see the matching voice or album. This recovery needs to be checked for both the voice and the album search tabs.

The existing discovery tests drive activities through Robolectric against an in-process backend. Earlier tests in this class check the loading text ("正在加载中....") and which activity gets started next. The backend holds its request handlers in a map named "handlers", keyed by integer command ids. To make exactly one search fail, I can take the handler for that command out of the map, run the search, and wait for the screen to show "刷新". Then I put the handler back in a finally block, so a failed assertion cannot leave the shared backend broken for the tests that follow. I take the backend lock while changing the map, the same way the album setup does, because the server probably reads it from another thread.

The command ids -268046330 (voice search) and -267849705 (album search) are used as plain numbers. Their origin is unclear, so I only rely on them as keys into that map. Removing a handler causes an actual server-side failure, which I prefer to mocking the client: the app's real error path produces the refresh state.

I need two tests. The voice test publishes "<word> Song" as one user, logs in as a different user, searches for the word, and then expects the song to appear after refresh. The album test creates "<word> Album" and switches to the album tab with btn_searchalbum before waiting for the failure. That tests whether refresh keeps the current tab and not just the original query. Using unique() for the words keeps results from colliding with data from other tests. The tests must confirm that refresh repeats the same search on the same tab and shows the real matching item.